FunctionObserverWrapper and its sibling observer adapters implement an unclear local interface, ge1, rather than the real androidx.lifecycle Observer. Because of this they cannot be passed straight to LiveData observation. They should be genuine lifecycle Observers so the app's LiveData wiring uses the standard API.

FunctionObserverWrapper holds a Function1 and implements ge1 and lk0. Its equals treats another object as equal only when that object is both a ge1 and an lk0 and its a() returns the same function. ge1 is an unclear name. It looks like the observer interface, but it isn't the androidx type, so these wrappers can't be handed to LiveData.observe the normal way. I'll implement androidx.lifecycle.Observer in its place and keep lk0 as it is. The equals check has to move to Observer too. Otherwise two wrappers around the same function would stop comparing equal, which probably matters when observers are removed.

This isn't just this one class. MosaicBrushObserver, ObserverAdapter, ChangeObserver, CallbackObserverAdapter and ListObserverWrapper all need the same swap in their declarations, and all but MosaicBrushObserver in their instanceof checks too. Anything that still refers to ge1 needs a look too. A test should check that two wrappers built around the same Function1 are equal, and that a wrapper registered on a LiveData gets its callback when the value changes.